Each test currently sets up the phone by hand: photo album, permissions, location, fingerprint hardware. Some also start throwaway host activities instead of reaching screens the way a user would. The result is inconsistent, and it hides how the app behaves on a real phone. The shared test driver should instead provide a realistic phone: an album, a download folder with a file, a calendar, a location fix, and a fingerprint reader with an enrolled finger and a device id. Tests should then read as plain user steps. The main screen tests must match this. A scan login pushed to a bound phone with a fingerprint should land on fingerprint confirmation, and pressing back should be a user action.

In MainScreenTest the scan-login test signs in as T1001 and polls pushLogin for browser b-7 until it returns "0". It then waits up to the same deadline for PolymerizationActivity, asserts that class, and checks that the activity's "result" extra contains the browserId. The back test starts the app, builds a KeyEvent for KEYCODE_BACK with ACTION_DOWN, and dispatches it directly on the activity. It asserts the task moved to the back and the activity is not finishing. Both tests assume a bare phone with no fingerprint hardware, and the back test sends keys by hand rather than through the driver.

I am moving phone setup into AppDriver, so every run gets a fingerprint reader with a finger enrolled and a device id. With that in place, a pushed login for a phone that is bound and has a fingerprint probably opens FingerLoginActivity rather than going straight to PolymerizationActivity, and I still need to confirm that routing in the app. So the wait loop and the class assertion should expect FingerLoginActivity, with a note on why. I keep the "result" extra check, because the fingerprint screen should still carry the payload with browserId b-7. The "1503" check for the user who is not connected stays as it is. I could have turned the fingerprint off for this one test to keep the old expectation, but that would undo the point of a realistic default phone.

For back, AppDriver is gaining key presses. I will route the test through its back() method so that the driver settles the looper the way it does after its other user actions. The assertions then read app.activity(), and with no KeyEvent built in the test the KeyEvent import drops. The test should still pin down that back moves the task behind and does not finish the main activity.